The plant list rows are built through a binding class, `android.support.v4.media.b_2`. Its name says nothing about its purpose, and it sits in an unrelated package. The home screen's history list, the card holders and the plant list adapter all depend on it. The row binding should have a clearly named home in the app's own databinding package, so the list code can be read and maintained.

Right now HistoryAdapter in the home fragment calls `b_2.inflateHistory` to build each CardViewHolder. CardViewHolder, PlantViewHolder and PlantWithoutNavViewHolder all type their binding as that class. PlantListAdapter also casts its mode-2 source to `b_2` for the sub-adapter controller. So one opaquely named class is doing two unrelated jobs, row binding and concat-adapter control. I'll give the row binding its own type, PlantItemBinding, in the databinding package. It keeps the `inflate` and `inflateHistory` factories and the short field names, so call sites like `cardBinding.b` keep working. The controller role goes to its own type in the adapter code, probably ConcatAdapterController.

In this file the only changes are the import and the `inflateHistory` call in onCreateViewHolder. The holders are also moving from BaseViewHolder to RecyclerView.ViewHolder, so I still need to check that onBindViewHolder's use of the binding fields still holds. A test should inflate a history row and confirm that field `b` is the root MaterialCardView and that `a` is variant 1.